The NRC prefix pickers on the special-card verification screen (and the matching add-card fragment) keep three parallel string lists: state names, the chosen state's descriptions, and NRC types. Only the first list is named by the same pattern. The other two use unrelated names, so it is hard to see that they are siblings, and hard to compare the two screens that build the same lists. Please give the description and type lists names in the same pattern as the state-name list, consistently in both places, without changing how the pickers behave.

Right now the activity builds stateNames from the "State" keys of the NRCPREFIX_STATE configuration array and builds nrcTypes from the "Type" keys of NRCPREFIX_TYPE. It starts stateDescriptions from the first state's nested "Description" array. Each list is wrapped in its own ArrayAdapter for nrc_input_1, nrc_input_3 and nrc_input_2. The picker dialog is shown with one of these lists depending on which field is clicked or focused. When a state row is tapped, onItemClick rebuilds stateDescriptions from that state's descriptions, and the selected callback then puts its first entry into nrc_input_2. The fragment for adding a card by NRC or passport declares the same three lists and fills them from the same configuration in the same way.

Nothing is broken in behaviour. The problem is only naming: stateNames reads as "names of states", but its siblings are stateDescriptions and nrcTypes, which follow no shared pattern. I want descriptionNames and typeNames so the three lists line up as a family of picker choices. This also makes it easier to read the activity and the fragment side by side.

I could rename stateNames as well, or gather the three lists into one holder object. The code already treats them as three independent fields, though. onItemClick swaps out only the description list by assigning a new ArrayList, and the show calls take whichever field is current. A holder would change that reassignment pattern for no gain, and renaming stateNames would touch more lines without improving consistency. So I keep the shape and rename only the two odd ones out.

The main thing to get right is completeness. The description list is referenced in the field declaration, its initial build, the onItemClick rebuild, the selected callback's get(0), and the dialog show calls in both onClick and onFocusChange. The type list appears in the declaration, its build loop, its adapter, and the two show calls. The comments above the selected callback and the item-click listener also name the description list, and they should name the new field so they stay accurate. The fragment needs the same rename across its declaration, its build loops, its initial setText on nrc_input_2, and its rebuild when a state is picked. Its javadoc already describes the lists by role, not by name, so it can stay as it is. I will also check the rest of the project for any other users of the old names.

The semantics must stay exactly the same. The onItemClick handler still assigns a fresh list, so adapter2 still holds the list built at start, as the comment says. The nrc_input_2 picker still gets the current field when it is shown. The JSON keys "State", "Type" and "Description" are string literals unrelated to the field names, and they must not change.

For verification, compiling is the first check, since any missed reference fails the build. Beyond that, a test or a manual pass should confirm the existing behaviour. Tapping a state and confirming it sets nrc_input_2 to that state's first description. Opening the description picker afterwards lists that state's descriptions. The type picker lists the configured types. In the fragment, the fields start on the first state and its first description.